Activity presenter fields have odd numbered names. The splash screen calls its LoginPresenter2 field `presenter3`, and the home screen calls its StartupPresenter field `presenter2`. The numbers say nothing and confuse anyone reading the code. Each activity should hold its presenter under one plain, consistent name, with behavior unchanged.

In SplashActivity the LoginPresenter2 field is named `presenter3`. It is assigned in createPresenter() and then used to call initApp() and fetchAppHost() during setup. The suffix carries no meaning: there is only one presenter in the class, so the number probably confuses readers into looking for others. HomeActivity has the same issue with `presenter2` for its StartupPresenter. I am renaming both to `presenter` so each activity names its own presenter the same way.

This is a pure rename of a private field, so every reference in the class has to move with it. In the splash screen that means the declaration, the assignment and return in createPresenter(), and the two setup calls. I want to leave the type as LoginPresenter2 and not widen it to BasePresenter, because the typed field is what lets the activity call initApp() directly. I still need to check that BaseActivity does not already declare a visible field named `presenter`, since that would be shadowed. No behavior changes, so a successful compile plus a quick check that the splash still runs initApp() and fetchAppHost() is enough.